The note in PopupRunnable explaining why some popup kinds run nothing is out of date. It says the prompt, consent, trial and video buttons just close their popup with no next step, but their behaviour now belongs in each popup's deploy function. The note should say so, so readers are not misled.

PopupRunnable switches on this.kind, and the comment above the switch maps case numbers to popups. It also explains why some kinds do nothing. It says the hearing profile and hearing profiling 1 buttons (11-15) "act in place". It says the prompt, consent, trial and video buttons (19-24) "close their popup with no next step". The second claim stops being true as the work for those buttons moves into their popups' deploy functions. Whether that also covers 11-15 still needs a look, but a single reason for both groups reads more clearly.

I am only rewording the comment. I keep the case grouping and the statement that those kinds run nothing. The behaviour sits in the deploy functions of other files, so I still need to confirm there that kinds 11-15 and 19-24 really do fall through to nothing here. If they did not, the buttons would run twice. A test should press each of those buttons and check that its action happens exactly once.